Each time the Renju board view is constructed, it starts its own repeating timer, and the timers of earlier views never stop. After a few screen rebuilds, several timers fire through the handler at once. That wastes work and sends duplicate redraw and status-check messages. Only one timer should be running at a time.

Both RenjuView constructors create a local daemon Timer and schedule a TimerTask. Each tick posts a Message to the handler, which then does postInvalidate and the status check. The Timer reference is a local variable, so nothing can cancel it later. Being a daemon thread only means it won't keep the process alive. While the process runs, every view ever built keeps its timer, and each one posts to the handler. The handler and much of the view state are static, so those extra ticks all land on the same shared state.

I'll keep the Timer in a static field. Both constructors will cancel any existing timer before they create and schedule a new one. I could cancel in a view lifecycle hook like onDetachedFromWindow instead. But the constructors are where the timers are born, and the class already relies on static state, so replacing the timer there is the smallest change that gives one live timer. The first construction finds the field null. The comment above the timer needs updating to match. A test should build the view more than once and check that only one task is still posting messages.